ResultTracker keeps its per-key names and results in maps of an unclear internal type, `i.a_2`. That makes the class hard to read and ties it to an internal helper. It should use the standard AndroidX array-backed map, with its behaviour unchanged.

ResultTracker holds two maps keyed by `ApiKey<?>`: `names` maps to String and `results` maps to `e0.a_2`. The constructor builds both as `i.a_2`. Alongside them it keeps the expected count in `remaining`, plus a `hasFailure` flag and the `w0.e_2` result source. `i.a_2` is an unclear name. Its use as a generic map suggests it is an array-backed map. I'll replace both fields and their construction with `androidx.collection.ArrayMap`, which is the small-map type these key counts call for. I prefer it to a HashMap because it keeps the same memory profile.

I need to check the rest of the class and its callers. Any method that `i.a_2` offers but ArrayMap lacks, or any code that hands these maps around expecting `i.a_2`, probably has to change. The same goes for the map passed to `resultSource`, which is typed `Map<ApiKey<?>, String>`. The androidx.collection dependency also needs to be present. A test should record a mix of successes and failures up to the expected count. It should then check that the source completes once, with the right name mapping, and that the failure flag behaves as it did before.